The chat input test for a live opened from home covers sending text and an emoticon, but not what happens when the input closes. Closing it with back should keep the emoticon keyboard's selected tab, so the user returns to the same set next time; that needs a test. Separately, the emoticon keyboard controller's resize method is named `a`, which says nothing about what it does.

The test already signs in, opens the input, types a message, opens the emoticon keyboard and taps an emoticon. It then waits for the room to grow by two and checks that the last message's text contains "4402790" and that `emoticonPreview` is hidden. After that it leaves the room without checking how the input closes. I want to close it the way a user does, with back. So I call `onKeyPreIme` on `binding.messageInput` with a `KEYCODE_BACK` `ACTION_UP` event, then use `runUntil` to wait until `inputDialog(player)` returns null, since the looper is paused. Then I assert that `EmoticonPreference.getInstance().getTabIndex()` is "4402790". That ties the stored tab to the set of the emoticon just sent, and it is compared as a string. I go through the edit text's pre-IME key handling because that is probably where back is seen while the soft keyboard is up. I still need to confirm that this path closes the dialog and stores the tab. The class comment should also mention the kept tab.

The controller method `a()` resizes the popup or the inline container to the current layout height, as its own comment says. I am renaming it to say that. It has two callers that need updating. One is `ChatInputDialog`, in the branch where the popup is showing. The other is `KeyboardDetectorLayout`, after a keyboard height change while the controller is visible. Neither caller's behavior changes.